The published posts screen makes itself the process-wide handler for uncaught exceptions and never gives that role back. After the screen closes, crashes still go to a dead activity. Crashes the screen cannot show, such as one on its own UI thread, are swallowed rather than reaching the handler that was there before. The list also has a display bug: a published post can show up yellow and without its button when it reuses a row that last showed a draft.

Today onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping the handler it replaces. uncaughtException sends every throwable to showException, and nothing reverses the registration. A destroyed activity therefore stays the default handler. A failure this screen has no way to display, probably one on its own main thread or one that arrives once the activity is gone, ends nowhere. I will save the earlier default in a field before registering. I will route uncaughtException through the shared AppUtil.passOnUncaughtException helper, which the other screens are also moving to, and call showException only when that helper says the screen should handle it. onDestroy will call AppUtil.restoreUncaughtExceptionHandler. That is probably meant to put the old handler back only if this activity is still the current one, so a newer screen's registration is not overwritten. I should check that. Using one helper keeps all the screens consistent. Here I keep calling showException directly, not through runOnUiThread as the account screens do. I need to confirm that showException already posts to the UI thread.

The row problem is separate. getView turns a draft's title yellow and hides its button, but the published branch never undoes either when a row is recycled. I will reset the title to created's text colours and make the button visible again before attaching its listener.

For tests: a throwable from a worker thread should show the dialog. A throwable this screen cannot show should reach the earlier handler. After destroy, the default handler should be the earlier one again. Scrolling a list with mixed drafts and published posts should give no yellow published rows.